Initialising the SLD client from specs with admin credentials and default persistence fails when the SLD config file does not exist yet. The holder should start from an empty configuration and write the credential to a fresh file. A test should prove that this first-run path works.

In SLDInfoXMLHolder, the local store is read by unmarshalling the file through JAXBHelper into an SLDXMLConfig. The result goes straight into populateSLDConfig4LocalStore and then setSPIdentity. When the file is new or empty, the unmarshall probably returns null, and the following calls throw. So a first-time init that persists the credential breaks. I could create the file with a skeleton document beforehand, but treating a null result as a fresh SLDXMLConfig is simpler. It also covers an empty or unparsable file at the same point, so I'll guard right after the unmarshall.

The existing test initFromSpecsWithAdminFetchesAndDecryptsTheServiceToken uses SldStandIn.specs, which probably skips persistence, so it never reaches this path. I'll delete SLD-config.xml from the temp dir first and call setSkipPersistent(false) to get the default flags. Then the test should check that init still returns true, that the service is an SLDServiceOPImpl, that the decrypted token matches, and that the port is the HTTPS one.